When a game calls TapTapRelation.prepare() before the player has signed in, the later sign-in should load the relation account (counts, friends and the IM channel) exactly once. Today that order probably loads the account more than once, for example by fetching the IM token twice. That wastes requests and may open duplicate channels. Games should be able to call prepare() at any point in their startup.

The existing `prepared()` helper in the test always signs in first, by clicking the positive button on the login dialog and idling, and only then calls `TapTapRelation.prepare()`. So the other order is never tested. My guess is that when `prepare()` runs with no account, it leaves something waiting for login, and a separate login-state hook also starts the account load. When sign-in then happens, both paths fire. I still need to look at the internal relation code to find the two triggers. The fix should make one account load per sign-in, not per trigger, and it must still let a later sign-out and fresh sign-in reload the account.

For the test, I'll pull the dialog sign-in steps out into a `signIn()` helper. `prepared()` can reuse it, and a new test can call `prepare()` first and sign in afterwards. The test waits until the IM channel is subscribed and `MessengerDataStore.friendsList_2` is filled. It then sleeps briefly, because the absence of a second load can't be awaited directly, and a duplicate needs time to land. Finally it counts the `LocalServer` log lines for "GET /relation/v1/im-token -> 200" through `ShadowLog` and asserts there is exactly one. That count is the real sign of how many times the account was loaded.